The cart details step presenter no longer lines up with the current cart interactor and domain API. It still uses the old names for the next-button block status and the menu-check state, calls a standalone price-result handler, and contains several unclear Rx and scheduler calls. The new "minimum order price" block reason isn't handled at all. The check-price button state the fragment reads is probably never refreshed from the block-status stream either. The presenter should build against the current API, handle every block reason, and keep the button state the view reads in step with what the interactor reports.

The presenter subscribes to the interactor's menu-check and next-button streams and turns them into view state. `handleUpdateMenuCheckStatus` maps -1, 0 and 1 onto `isNextBtnLoading` and also flips `isCheckPriceBtnEnabled`. `handleUpdateNextBtnStatus` switches on a block status and disables the action button, shows an error, or starts an address sync. The types it names, `BlockNextBtnStatus` and `MenuCheckStatus`, are now `NextButtonBlockReason` and `MenuCheckProcessState` on `CartInteractor`. Price handling goes through a separate `CartPriceResultHandler` object, but the interactor now owns that as `handleCartPrice`. The delivery order type is now read as a `deliveryOrderType` property, not a getter.

There is also a behavioural gap. `checkPriceBtnState` is a public var that starts at `NO_BLOCK`, and the fragment reads it to choose the button look. The block-status handler never writes it, so the fragment probably always sees the default. I'll assign the incoming reason first thing in `handleUpdateNextBtnStatus`, before the state copy and the `when`, so every reason is stored, including `NO_BLOCK`.

Because the reason enum now includes `BLOCK_BY_MIN_ORDER_PRICE`, the `when` needs a branch for it. I'll leave that branch empty on purpose. The minimum order sum is already offered to the user through the additional goods popup, and disabling the button here would leave them with no way forward. `NO_BLOCK` still doesn't re-enable anything, because enabling stays in `updateActionBtnState`. The `isCheckPriceBtnEnabled` toggles in the menu-check handler go away, since that field no longer belongs in the state. The -1 branch still re-reads `getActualState()` so the delivery time update is kept, and the else branch still re-emits the current state unchanged.

The unclear Rx calls get readable equivalents. The fire-and-forget address sync, both in the `BLOCK_BY_ADDRESS` branch and in the `0x80` result bit path, becomes `onErrorComplete().subscribe()`, so a failed sync is dropped instead of reaching the global error handler. `disposables.c` becomes `add`. The scheduler lookups become `Schedulers.computation()` for the item mapping and `Schedulers.io()` for the nearest-restaurant check and the local address lookup, which means importing `Schedulers`.

A few type mismatches follow from the current signatures. `saveOrUpdateAddress` no longer returns `Single<Unit>`, so I'll map it to Unit. The delivery-data stream and the local-addresses use case come back typed more loosely than the handlers expect, so I'll cast there to `DeliveryData` and to `Single<*>`/`List<*>`. Tightening those use-case signatures would be cleaner, but it reaches into other modules. The fragment and the take-out presenter need the same property-style and renamed-parameter updates, and I'll check any other users of the old enums.

Tests should cover several behaviours. After each block reason arrives, `checkPriceBtnState` equals that reason. `BLOCK_BY_ADDRESS` disables the button and starts a sync whose error does not propagate. `BLOCK_BY_MIN_ORDER_PRICE` neither disables the button nor shows an error. `NO_BLOCK` leaves the enabled state alone. For menu-check values 0 and 1, only `isNextBtnLoading` changes, -1 also keeps the delivery time update, and any other value leaves the state as it was. A price result with the `0x80` bit set should sync addresses and disable the button instead of moving to the next step.